The creations screen code has small redundancies. It calls toString() on a String that is already a String when it builds the wallpaper folder File. It also copies the image list into a second local variable before handing it to the adapter. These should be cleaned up so the code reads plainly, with behavior unchanged.

In CreationsActivity, wallpaperpath is built by string concatenation, so it is already a String, and calling toString() on it before passing it to new File(...) does nothing. In onPostExecute, the iurl list is assigned to a local imageources variable that is used exactly once, as the argument to the CreationAdapter constructor. I'll pass wallpaperpath straight to File and give iurl straight to CreationAdapter. The folder path, the exists/mkdirs check, the GridLayoutManager with 2 columns and the adapter wiring all stay as they are. Nothing changes at runtime.

The same cleanup is going into other files. MainActivity has the toString() on pathtofolder in two places, plus an empty-string concatenation before getAssets().open. StartActivity has a redundant local PackageName. For this file, no new test is really needed. A quick check that the creations grid still fills from the default folder is enough.